The fragment's parameter null-checks go through an opaquely named helper, h_2.f, from the e6 package. Nobody can tell what it does without looking it up. The same check is spread across every fragment. The fragments should use the standard Kotlin runtime null-check instead, so the code reads clearly and stays consistent.

Right now RateAppFragment checks its lifecycle arguments with h_2.f from e6. It calls h_2.f("inflater", layoutInflater) in onCreateView and h_2.f("view", view) in onViewCreated. The name says nothing, and the argument order puts the name first and the value second. The other fragments (LoadingFragment, MainFragment, InstructionsFragment, DownloadFragment) do the same. The main-screen fragments also use other unclear helpers, i_2, l_2 and g_2.a, for their ad handlers. I'm switching all of them to the matching kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit names together, so the project doesn't end up mixing two styles.

In this file the change is small. I swap the e6.h_2 import for Intrinsics and call checkNotNullParameter(value, name). The value now comes first, so I keep each name string unchanged and reverse the order. I'm assuming the helper threw on null just as checkNotNullParameter does, but I still need to confirm that, along with whether anything else still imports e6.h_2. A quick check should pin down that a null inflater or view still throws and that the rate button still gets its RateClickListener.